The communication test presenter no longer builds against the shared presenter base. It extends a BaseView class, imported from a package of its own, and calls isViewAttached(), getAttachedView(), createRequestManager() and getScreen(). The base type the presenters now have to use is com.raltevo.android.vhbuildertools.Sf.b, with a nested view-listener interface b_2, and its members go by short names. Other presenters are moving to that base too. This presenter should compile against it and behave exactly as it does today, so the communication test screen keeps working.

Today CommunicationTestPresenter extends BaseView from com.raltevo.android.vhbuildertools.base, and its nested CommunicationTestView extends BaseView.ErrorListener. Every handleInterfaceXXXResponse and sendInterfaceXXXRequest method first checks isViewAttached(). The handlers route a clean response to the matching onInterfaceXXXSuccess callback and otherwise show an error. The send methods show loading only when a view is attached, but they send the request either way. getView() casts getAttachedView() to CommunicationTestView. createRequestManager() builds a CommunicationTestRequestManager, and getScreen() returns Screen.COMMUNICATION_TEST.

The need is plain. The presenters are being moved onto com.raltevo.android.vhbuildertools.Sf.b, and the presenters I can compare against import BaseView from different packages (mvp and base). So this file has to follow the same mapping as the others. Judging by the sibling presenters, the mapping is: the attached check becomes l(), the attached view becomes k(), the factory override becomes o(), the screen override becomes f(), and the listener interface becomes Sf.b.b_2. What the short names mean is unclear from the names alone, so I match them by role against the sibling presenters rather than guess.

I could keep the old BaseView import and add an adapter subclass that maps the old names onto the new ones. I don't want to. The sibling presenters reference the base by its fully qualified name and call the short members directly, and a one-off shim would leave this presenter out of step with them. With a direct rename the @Override annotations on o() and f() make the compiler check that I picked the right members. A mismatch there fails to build. It does not fail silently.

Edge cases are mostly about keeping behaviour identical. Every handler must still gate on l() and nothing else. handleInterface300Response, handleInterface318Response and handleInterface363Response store their data in AppSession before they call the success callback. handleInterface364Response writes the 318 slot in AppSession before its success check, so that write happens even for a system error or a redirect. None of that ordering should move. The send methods have to keep sending with no view attached, since the comment on the 103 path says the response is then dropped. I also need to fix the getView() Javadoc, which still tells callers to check isViewAttached(). It should name l().

Other things need a look. The file still calls getRequestManager(), so I need to confirm that Sf.b exposes a getter under that name. The sibling presenters still call getPresenter() and getModel(), which suggests the getters may not have been renamed. CommunicationTestView relies on showLoading() and the error methods coming from b_2, so b_2 has to declare them. CommunicationTestRequestManager takes this in its constructor and may expect the new base type. Any view class that implements CommunicationTestView has to satisfy b_2 instead of ErrorListener. The unused BaseView import goes away.

A test should pin the routing down. With a fake view attached, a clean response reaches the success callback. A system error or a redirect does not reach it. With no view attached, nothing is called and the send methods still pass the request to the request manager. It should check that handleInterface364Response overwrites the 318 session data even on an error response, and that handleInterface363Response hands the view the same response it stored. It should also check that f() returns Screen.COMMUNICATION_TEST.